The shared utility helpers and several view models refer to map, observable-holder, view-model and media types through short names such as f.e.a_2, f.p.p_2, f.p.x, b1 and m1. These names say nothing about what the types are, so every signature that takes or returns one is hard to read and hard to use correctly from new code. The helpers that fill request parameter maps and deliver results to observers should name the real library types in their signatures and imports. Callers and maintainers can then see what they are passing around. Behaviour must stay exactly as it is.

Today the UiUtils helpers take their parameter map as f.e.a_2. That covers putParamInt, putParamString, putMatriId, putTokenId, putEncodedMatriId and putDoubleParam. deliverConverted hands its converted result to a p_2 listener by calling h on it. createOptions builds a b1.b_2 and calls b with the given int. createError returns an m1 built through m1.a from a concatenated message and a cause. The view models that feed these helpers extend x and hold p_2 fields and a_2 parameter maps. Reading any of them, I cannot tell that a_2 is a string map, that p_2 is a mutable observable holder, or that x is the view-model base class.

Nothing is broken at runtime. The issue is that the types are named in a way that hides what they are. From how they are used, the map is androidx.collection.ArrayMap, the holder is androidx.lifecycle.MutableLiveData, x is androidx.lifecycle.ViewModel, and the observer interface j_2 in VideoCallViewModel is LifecycleObserver. The two media-side types are com.google.android.exoplayer2.Format and ParserException. I will change the imports and signatures to those names and leave every method body alone.

I am changing only the type references, not wrapping or adapting anything, so each body keeps doing what it did. putDoubleParam still unboxes its Double, so a null value still throws NullPointerException before the map is touched. putEncodedMatriId still encrypts the ID through ApiUrlBuilder.encrypt, while putMatriId stores it as plain text. The calls into these types keep their existing names: h on the listener, b on the options object, and the static a on ParserException. Whether those names still resolve against the renamed types needs a look when I build. The inner Format.b_2 stays under that name. The p0, z and b_2 imports from the i.h and i.h.d packages are unclear, and I leave them untouched because renaming them is a separate job.

The helper signatures use the raw ArrayMap, as they did with a_2. Any caller that passes ArrayMap<String, String> still compiles, with at most an unchecked warning. Because the helpers and the callers have to agree on the type, every file that builds these maps or holders has to move at the same time. That includes MailBoxViewModel, SearchViewModel, VideoCallViewModel, SearchTextWatcher, TokenRefreshCallback and EditHobbiesAndInteretFrag, plus whatever else imports the old short names. For example, TokenRefreshCallback assigns the result of Constants.constructApiUrlMap to an ArrayMap, so that method's declared return type needs checking too. I will search the whole project for the old import paths so none are left behind.

The first check is that the project compiles against the real library classes. After that, tests should pin down the behaviour that must not move. putMatriId and putTokenId write the current AppState values under the given key. putEncodedMatriId writes the encrypted form rather than the plain ID. putParamInt and putParamString write the builder's accumulated text. putDoubleParam with null still throws before changing the map. createError produces a message of the prefix followed by the value, with the cause attached. A test can also confirm that deliverConverted passes the converted object to the listener.